The learning-state updater for the course screen no longer fits the course view model. It still reads the view model's state, mutex, preferences and lesson-lookup helpers under names the view model no longer uses. It also carries two jobs that have nothing to do with learning progress: running preference migrations and turning HTTP responses into cached fetch results. The updater should only mark lessons complete, toggle saved items and run the two mutex-guarded helpers, all against the view model's current API. Marking a lesson complete should also flag that the learner studied today.

Right now the updater is a mode-switched object. Modes 0 and 1 update progress on a CourseViewModel. Mode 2 is awaitAll, which runs PrefsMigration entries in list order, queues a CleanupTask before each transform and chains the outputs. Modes 3 and 4 run a block under MutationMutex or InternalMutationMutex. Every other mode falls through to loadResponse, which uses ObjectRef holders and a ContentLoader to build a FetchResult from the cache or the network. To support that last case, the class keeps a nullable loader field and a dedicated constructor that fixes the mode at 5.

The real problem is the progress code. It talks to owner.mutex, owner.stateView.flow.value, owner.preferences, owner.stageGroup, CourseViewModel.stageItem and owner.state, and it copies the state with completed, saved and studyStreakLoaded. The view model and its other callers now use syncMutex, uiState.value, mutableUiState and learningPreferences, and UiState now has fields like account, loading and error. So this file needs to move to the new names: completedIds and savedIds on the state, findCourseIdForLesson for the course id used when staging, normalizeSavedKey for the staged item key, and savedContentEntry for the saved-item sync entry. A completion should set studiedToday = true together with the recomputed studyStreak. I am taking studiedToday from the view model's current state shape, not keeping the old loaded flag.

I am not going to patch the migration and HTTP paths in place. I am taking them out of this class completely, along with the loader field, the ObjectRef import and the constructor that took them. Those paths share nothing with learning state, and keeping them means keeping casts against types this class should not know about. After that the primary constructor takes four values, the two public constructors pass one less null, and the dispatch becomes 0, 1, 3, and else for withMutation.

That else branch is the edge case I worry about most. Any instance still built with mode 2 or 5 would silently fall into withMutation and fail on a cast instead of running its old logic. Before I finish, I need to find every construction site. Anything that used the snapshot/loader constructor, or the generic (first, second, mode) constructor with mode 2, has to be moved to wherever migrations and response loading now live. I still need to check where those live and whether they are already wired up.

The locking behavior should stay the same. Both progress methods lock syncMutex and unlock in finally, so a failing preference write or sync stage still frees the mutex. Both retry compareAndSet on mutableUiState until the swap wins. The staging rules stay the same too. A completion is staged as "done:" plus the course id plus the normalized key, and only when a course id is found. A saved item that has been removed is staged with JsonNull instead of its value. The other callers that read or write the view model's state are moving to uiState and mutableUiState at the same time, so these names have to match theirs exactly.

Tests should cover the following. markCompleted adds the key to completedIds, persists the set and sets studiedToday. It computes the streak from consecutive study days, and it stages only when findCourseIdForLesson returns non-null. toggleSaved adds and then removes the key on a second call, persists each result, and stages JsonNull on removal. When learningPreferences throws, the mutex is still released, so a following call does not hang. A test that builds the updater with mode 3 and then 4 should confirm that each reaches its own mutex helper.